The request card's status badge has not kept up with the request model. A request's status is now an enum, not a nullable string, so the card no longer shows or colours the badge correctly. The badge should show the status as a readable lower-case word ("active", "pending", "expired") in the matching colour, as before.

Right now the badge passes `request.status` straight to `getStatusColor(String?)` and renders `request.status ?: ""`. The comment says a null status still draws the badge with empty text. With `status` now an enum on `DraretorRequest`, neither call type-checks. I'll take the enum's `name`, lowercase it once into a local, and use that value for both the colour and the text. Kotlin's `lowercase()` does not depend on the device locale, so the result matches the exact lowercase strings that `getStatusColor` expects. I'll also rewrite the comment, since a null status can no longer happen.

I'm keeping `getStatusColor` string-based rather than giving it an enum overload. It also covers statuses like "paid", "approved" and "rejected", and a label function's doc says it uses those same strings. The function is moving to the `com.draretor.app` package, so I import it from there. `RequestCardContent` becomes `internal` so other UI code in the module can use it.

Any enum constant whose lowercased name isn't listed falls back to gray. A test should check the badge text and colour for each enum value, including that fallback.